In the Bluetooth test screen, the field for the multi-line log area is called `addressInput`. It is bound to the `landi_bt_log` view and only ever receives status lines, scan notices and messages from the handler. Meanwhile the MAC address the user types lives in `macInput`. Anyone reading the activity, or the test that reads the log through this field, expects `addressInput` to hold an address and gets confused. Please give the log field a name that says what it holds. Behaviour on screen must not change.

Today the activity keeps two EditText fields side by side. `addressInput` is wired in `initViews` to `com.norlerio.ui.R.id.landi_bt_log`. `macInput` is wired to `R.id.landi_bt_mac`. Every use of `addressInput` treats it as an output log. The Handler's `handleMessage` moves the selection to the end, appends the message plus "\r\n" and invalidates. The status button calls `setText` and then several `append` calls with the enabled, discoverable-timeout, discovering and bonded values. The signal-test, scan, stop-scan and communication-test buttons each reset it with `setText` before doing their work. The only place an address is actually read is `macInput.getText()` in the comm-test listener, where it is stored into `address`.

So the problem is only a name, but it is a misleading one. It names the wrong thing, and it sits right next to the field that really is the address input. A reader following the comm-test listener sees `address = macInput...` followed immediately by `addressInput.setText(...)` and could easily think the typed address is being overwritten. I want the field name to match the view id's meaning. `logText` does that: it echoes `landi_bt_log` and reads naturally at the call sites that append and set text.

I am only renaming the field. I am not changing the view type, the layout id or any of the text written into it. I considered pulling the repeated selection, append and invalidate steps into a helper method while I'm here. That would change call sites beyond the rename and blur what this change is about, so I'm leaving it. Changing the layout id is also out of scope. The id already says "log". The Java name is what is wrong.

Because this is a pure rename, the edge cases are about missing a reference rather than about runtime behaviour. Every use of the old name in this class has to move: the declaration, the assignment in `initViews`, the three statements in the handler, the status listener's `setText` and three `append` calls, and the single `setText` in each of the signal-test, scan, stop-scan and comm-test listeners. The handler still reads its text with `msg.getData().getString(TAG)`. I don't touch that key, so the comment about matching `showMessage` stays true. The field has no access modifier, so anything in the same package can reach it. `BluetoothActivityTest` does exactly that in its `log()` helper by calling `activity.addressInput.getText()`, and it must switch to `activity.logText` or it won't compile. I should also search the rest of the package for other direct uses of the field, in case something besides the test reads it.

Nothing user-visible changes. The same strings go into the same view in the same order, with the same "\r\n" separators, and the scroll-to-end behaviour in the handler is identical.

For testing, the existing `BluetoothActivityTest` is the right check. Its `log()` helper reads the log contents, and its click-and-wait helper waits until a given line appears. Once the helper reads `logText`, those tests should pass exactly as before. That confirms the renamed field is still the one bound to `landi_bt_log` and still receives both the button-driven `setText` output and the handler's appended messages. A successful build of the activity and test sources covers the remaining risk of a stray reference to the old name.